The tooltip handler still calls the older model, binding and table accessors: the scope lookup on the binder model, the binding-model getter on bindings, the field-index lookup on the table and the caption getter on column descriptors. The shared API is being renamed. The handler should build the same tooltips (opening-balance date, overridden-cell list with column titles) through the renamed API so it keeps compiling and working.

TooltipSyncHandler reaches into the binder and table API in three places. It reads the root DataContext via info.getBinder().getModel().getScope() to resolve the tax period start for the opening balance. It casts b.getBindingModel() to ValueEntity to check isOverridden. And in getBindingTitle it looks up a column through indexOfField and returns getCaption(). The shared types are being reworked alongside this file. The root-context accessor becomes getRootContext, a binding's entity comes from getEntity, the table resolves paths with indexOfColumn, and the column descriptor's label comes from getName. So the handler has to move to those names or it stops compiling. I am keeping the logic the same: the root scope is still used deliberately rather than the handler's own context, the overridden check is unchanged, and the -1 guard that yields an empty title stays.

One point needs a look. I should confirm that getName on the column descriptor gives the user-facing text that getCaption gave. If it returns an internal identifier instead, tooltips would show raw names. A test should check that the overridden-cell tooltip lists the expected column titles, gives an empty title for a path that is not a column, and still shows the formatted period start date.